When a workflow command fails, the servlet answers with the container's generic error page, and the text is often a wrapper message instead of the real cause. Failures should return status 500 with a body holding just the innermost cause's message, or something readable when that message is null, so that clients can show what went wrong.

At present, a WorkflowException or ServletException from the command dispatch ends in response.sendError with 500 and message(e), then returns early. sendError hands off to the container's error page, so the client receives markup around the text rather than the text itself. Also, message() stops at the first exception in the chain whose message is non-null. Wrappers usually carry a generic message, so the real cause is hidden. I will merge the two catch blocks into one multi-catch. It sets the status to 500 with setStatus, puts message(e) into answer, and lets control fall through to the usual response path. I don't see a reason to keep sendError here.

Falling through brings a risk: the IML_INVOKE session attribute may hold invocations from the failed call. So I remove it in the catch, and the later check finds it null instead of acting on a failed call. message() will walk to the innermost cause every time. If that cause has a null message, it returns toString() so the body is never null. Tests should cover three things: a wrapped exception returns the root cause's message, a root cause with a null message returns its toString, and a failure leaves status 500 with IML_INVOKE cleared.